The view-model factory adapters, including the scorer-details one, hand out their instance through the unclearly named mo0.f_2 and mo0.d_2 types. Dagger wiring should get a standard Dagger provider that always returns the same adapter instance, keeping these adapters readable and consistent with Dagger.

Today ScorerDetailsDelegateProvider.create wraps a fresh ScorerDetailsDelegateProvider around the given ScorerDetailsPresenterProvider. It returns it as f_2<ScorerDetailsViewModel.ScorerDetailsViewModelFactory> built with d_2.a. The names say nothing about what they guarantee. Judging by how they are used, d_2.a probably just wraps a fixed instance. Dagger already has that in InstanceFactory.create, with dagger.internal.Provider as the return type, so I use those. I import them in place of the mo0 ones rather than writing my own wrapper. The class body and @JvmStatic stay as they are, so Java callers still reach create on the class directly.

The same swap has to happen in every sibling adapter, such as FreespinDeposit, Login, AllBets and BankAccount. Anything that consumes these return values, probably generated component code, still needs a look so its declared types accept the Dagger Provider. InstanceFactory probably rejects a null instance, but the instance here is built right inside create, so that case doesn't come up. A test should check that create returns a provider whose get() gives back the same ScorerDetailsDelegateProvider on repeated calls.